The step methods in these probe classes all hold their scratch value in a local named doesntMatter. The name describes nothing, so the short arithmetic comments above many of the steps are harder to follow. The two names also look the same in steps that do quite different things. I want each local renamed for what it holds: a modulo result, a bitmask, or a plain arithmetic result. The computed expressions, the printed strings and the explanatory comments should all stay as they are. This is purely a readability cleanup across the probe classes.

Each stepN method in ProbeFoxtrot3 does one of three things. It computes a remainder, such as -4 % (0xfffffffb ^ 0xfffffffd). Or it builds a value with OR and then masks it with AND, such as 0xfffffffd | 0xffffffff followed by & ~2. Or it does an addition and then overwrites it with a multiplication. Then it prints a fixed string. Every one of these stores into a local called doesntMatter. The value is never read after the last assignment, so the name is the only thing telling a reader what the line is about. Right now it tells them nothing.

I'll pick the name from the shape of the expression. Single modulo expressions become remainder. The OR-then-AND pairs become masked. The add-then-multiply pairs become result. One could argue for deleting the locals outright, since they are dead stores. But the comments explain exactly these computations, so the expressions are clearly meant to stay, and renaming keeps behaviour identical. I'm also leaving the literal forms alone, hex in some places and decimal in others, because the comments refer to them, for example where -5 ^ -3 cancels the high bits to 6.

I need to rename every use, including the reassignment lines in the two-statement methods, so that nothing still refers to doesntMatter. The same convention applies in the sibling probe classes: ProbeGolf3, ProbeAlpha5, ProbeCharlie3, ProbeEcho3, ProbeBravo3, and probably others. In ProbeBravo3's stepSix a comment sits between the declaration and the reassignment, so I have to rename both lines there. No test depends on a local's name. The thing to pin down is that each step still prints its same string and still compiles and runs without exceptions. That matters most for the modulo steps, whose divisors come from XOR expressions and must not turn into zero.